The fragment lifecycle hooks go by inconsistent names across screens: onKeyDown4, onKeyDown3, handleKeyDown, onBackKeyDown, initViews, bindListeners, setupListeners, and others. Each fragment should override the same uniformly named key, view-setup and listener methods of its base class, so screens are predictable to read and maintain.

In this contact list fragment, the back-key handler is onKeyDown4, view setup is initViews, and listener wiring is bindListeners, all marked @Override. Sibling fragments override the same hooks under yet other names (onKeyDown3, handleKeyDown, setListeners, setupListeners, initData, bindPcLoggedInBar). Because the base classes must declare whatever each subclass overrides, the hook names probably diverge per base class too. I want one set: onKeyDown, initView, initListeners. Here I only rename the three overrides; the bodies stay as they are, including the back-key early return that clears the focused filterEdit and consumes the event.

The base classes (the MainFragment in each main activity, and BaseFragment) need matching declarations, and anything that still calls the old names, such as super.onKeyDown3 calls, has to follow. The @Override annotations help: a build catches any override left on a name that no longer exists. A test should check that Back with the search box focused is still consumed and that list item listeners still attach.